The order confirmation dialog cannot hook into the native course details screen. It needs to set a Ping++ payment listener there, read where the user came from, and report a successful purchase back. Without this, buying from that screen gives no success handling and leaves the page stale.

Today YQBaseCourseDetailsActivity gives YQOrderConfirmationDialog nothing to work with. The dialog assigns a listener through `context1.pingPlusListener = listener`, reads source info, and after payment needs the page to react. For the web view variant it now uses the same property form, so the base activity should offer matching members. I will add a public `pingPlusListener` field and a public `sourceInfo` field of type YQSourceInfo. Plain public fields fit how the dialog assigns them from Kotlin. Getters and setters would work too, but the web view branch now assigns a property, so fields keep both call sites looking alike.

On success, `onCourseBuySuccess(addressEmpty)` shows the course_buy_success tip, marks the course `purchased`, reloads through `loadCourseDetail()` and calls `setResult(1)`. This is meant to match a purchase confirmed on the confirm page, request 17, so I should check that the existing request-17 result handling does the same steps. When the address is empty it posts `postShowAddressOrder` through EventPoster. A test should check that the address event fires only when `addressEmpty` is true, and that the purchased flag and the reload happen in both cases.